The sync tests only exercise the library side: two devices share a Dropbox folder and a favorite made on one shows on the other. Nothing covers what a reader actually cares about. A page reached and a bookmark made in the reader on one device should, after syncing, show up when the same book is opened in the reader on another device. The wanted test drives the real reader on both devices, in the reader's own process, and checks that the second device opens the book on the same screen with the bookmark present.

The test helper `Device` models one device of the sync tests. Today it always starts the app in the main process with `AppStart.start("")` and then calls `AppStart.route(null)`, so that the first start's StartActivity runs the migration. It writes a plain-text book under the external storage directory into a local `File` that does not outlive the constructor. It also collects sync-state broadcasts. That is enough for library-level checks like favorites. It cannot host the reader, because the reader runs in its own process (":viewer") and has to be opened on a concrete file.

I need `Device` to accept a process name. The existing one-argument constructor delegates with "", so `SyncTwoDevicesTest` keeps its behaviour. The migration route only belongs to the main-process start, so I guard it with `process.isEmpty()`. For a reader-process device I don't fake a StartActivity. I keep the book file as a field, so the device can later open it the way a file manager would: an ACTION_VIEW intent with `Uri.fromFile(book)`, passed through `AppStart.route` and `AppStart.open` to get a `ReaderActivity`. I'm choosing that path over constructing the activity directly because it exercises the real entry point, including the intent routing the reader uses when it reopens a synced book.

Reading the current screen is the awkward part. The reader lays out pages asynchronously, and under Robolectric nothing draws unless I force it. The page position only becomes resolved after a draw. So a static `screen(reader)` helper loops a bounded number of times. Each pass idles the main looper briefly, calls `AppStart.idle()`, and draws the decor view into a bitmap at least 1×1, so that a view not yet laid out doesn't break `createBitmap`. It then checks `reader.frame.getPrimaryReader()` and its `smgr.getCurrPos()`. The frame, the reader and the position may all be null, or the position unresolved, early on, so each is checked before `getScreNo()` is read. If it never resolves, the helper returns -1 rather than hanging, and the test fails on the assertion. The bitmap draw needs native graphics mode, which the test class declares.

Outside this file, `runSecondDevice` and `deleteTree` in `SyncTwoDevicesTest` become package-visible. `runSecondDevice` also takes the test class to launch in the fresh JVM, so a new reading test can reuse them. The reader-side sync command and reopen-after-sync behaviour probably need a look elsewhere.

The test should pin down three things. First, paging down on the first device moves from screen 0 through 1 to 2, with a bookmark toggled on screen 1, and the reader's sync command completes a pass. Second, on the second device the reader's start sync reports exactly that book id and finishes the reader. Third, reopening the book lands on screen 2 with exactly one bookmark.